On the patient drug-selection screen, tapping the drug search area or a consult drug list item before both startup requests (90211 and 254414) have returned opens the intended-medication web page with "null" in its URL. The page should not open until the token and consult number are available.

When drug_search_ll is clicked, the handler calls String.format on Constraint.getOptionDrugPath() with token and wzbhId. Those fields stay null until the responses to 90211 and 254414 both arrive, so an early tap writes the literal "null" into the URL and CommonWebActivity opens a broken page. The existing comment already admits this. The item click listener for mConsultDrugListAdapter has the same weakness: it builds URLs from getOptionDrugPath() and getOnlineContinuationUrl(), and those probably use the same two values.

The simplest fix is an early return in both handlers when either value is null, so the tap does nothing. I could disable the views until loading finishes, but that means tracking when both callbacks complete, so guarding at the point of use is smaller and covers both paths. The comment should say the page is not opened yet. A test should check that no activity starts while either value is null, and that the normal URL is built once both are set.